The analytics and request parameters built by AppConfig report wrong device and app info. The app ID holds the version name and the app version holds the package name. The carrier MCC is also overwritten by the digits after the first three of the carrier code, so it never holds the real country code. Backend data is mislabeled as a result. Each field should report its correct value.

Right now the base info fields are crossed: appId reads AppResourceCache.versionName and appVersion reads AppResourceCache.packageName. The fix is to point each at the correct cache property. Swapping at the point of use would leave the field names lying, so I fix the fields themselves. The carrier bug is a copy-paste slip in two places, baseParams and extraParams. Each assigns "carrier_mcc" from carrierCode.substring(0, 3) and then assigns the same key again from substring(3). The second write wins, so the key ends up with the remainder, which is the network code, not the country code. The key(...) builder block has the same problem: it emits a "carrier_mcc" entry from substring(3) after its other carrier entries.

I'm removing the stray substring(3) assignments rather than renaming them to something like "carrier_mnc". Nothing in these maps shows a consumer that expects an MNC key, and adding one would change the payload contract. The try/catch around substring(0, 3) stays, so a carrier code shorter than three characters still yields "". A test should check that appId equals the package name and appVersion equals the version name. It should also check that carrier_mcc is the first three characters of a code such as "310260", and that it is "" for a short or empty code.